The init logic for the VPay home screen has been moved into a separate internal closure class, but that class cannot build. It needs to read and store the onboarding flag, call the onboarding use case, and update UI state on the view model, and all of those are private. The screen's startup behaviour should stay as it is, with the init logic living outside the view model.

Right now VPayHomeViewModel keeps isUserOnboardedToVPayUseCase, isUserOnboardedBeforeToVPay and setUiState private. The VPayHomeViewModelInitClosure class reaches into the view model for all three. When extra?.checkIfUserNewlyOnboarded is true, it reads the onboarding flag before authentication. If an error occurs, it shows the error, calls homeLoadedWithNoAccountData and clears loading. Private members block that access. I'm widening the three to internal, not public, so that access stays inside the module.

For the state update I'll route through setUiState. uiState only exposes a getter over uiStateHolder, so the closure can't assign to it. In the closure I also have to fix the calls to match the real API: invoke the use case directly, and use copy with isLoading. A test should cover two things. When checkIfUserNewlyOnboarded is true, the onboarding flag read before authentication is kept even if authentication then fails. On failure, loading must end up false. formatAmount elsewhere also becomes internal, probably for tests or shared use.